The user agent cannot fetch the NGP (Netflix games platform) login configuration, so login screens have nothing to read it from. Callers need an asynchronous way to ask for that configuration and learn whether it arrived or failed, with a status to act on.

Today UserAgent exposes profile lookups, startSsoFlow and performSharedLogoutCheck. The only asynchronous pattern it has is the nested SharedLogoutCheckCallback. Nothing lets a caller request the login configuration. The data type for it already exists as NgpLoginConfigurationQuery.Data in the graphql data package, but callers cannot reach it through the agent. I'll follow the existing style: a nested NgpLoginConfigCallback with a success method carrying the query's Data and a failure method carrying a Status, plus getNgpLoginConfiguration taking that callback. I prefer that to a synchronous getter, because the result probably comes from a network query.

Once the interface changes, every UserAgent implementation has to implement the new method. I still need to look at which classes those are and how they run the query. Each implementation should call exactly one of the two callback methods, including on network errors or an empty response. A test should pin that down, along with checking that the Data passed to onLoginConfigSuccess is the query result.